The mask-taking constructor of RegionApiObject throws away almost everything it is given. Id, fullName, dispatchPhoneNumber, the default grout, UOM and mix fields, riskAssessmentQuestions, dvirCategories and the default pour method and element always end up null. systemId, pourMethods and pourElements become null whenever their mask bit is clear, so construction fails unless those bits are set. Callers passing real region data get an empty object or an exception. The constructor should keep the values it is given. The mask should only choose which of systemId, the pour lists and the boolean flags fall back to their defaults.

Right now this constructor reads its arguments only for the boolean flags. showBatchEndTimeForStartLoad, enableMessaging, isOrderEditable, enableESignature and isEbmRegion each keep the argument unless their mask bit is set, and a set bit forces false. Every other field is hard-coded. Id, fullName, dispatchPhoneNumber, the default grout item id and external id, the product, water-added and distance UOMs, defaultUnknownMixId, riskAssessmentQuestions, dvirCategories, defaultPourMethod and defaultPourElement are all set to null. systemId, pourMethods and pourElements take a default when their bit is set (an empty string for 2, EmptyList.INSTANCE for 0x20000 and 0x40000) and null otherwise.

The checkNotNullParameter calls run on those chosen values and not on the arguments. So any mask missing bit 2, 0x20000 or 0x40000 fails at construction, whatever the caller passed. A caller who supplies a full region therefore gets either an exception or an object with nothing filled in. The javadoc and inline comments describe this behaviour as intended. It is the bug.

The fix is to make the clear-bit path keep the argument. For systemId, pourMethods and pourElements, the else branch takes the parameter instead of null. The plain fields are assigned straight from their parameters. The mask keeps its meaning as a "use the default" selector for the fields it already covers.

I considered widening the mask so it also controls the other fields. I don't think it's worth it. There is no default other than null for those fields, so simply keeping the argument gives the same result for callers who pass null. It also avoids inventing new bit meanings that callers would have to learn.

The non-null checks stay where they are, after the selection. Their meaning changes with the fix. A clear bit now requires a non-null argument, and a set bit makes the argument irrelevant. That is the usual contract for a defaults-style constructor. Passing a null systemId with bit 2 clear should still throw, and that is correct.

The boolean handling needs no change. The comments and the javadoc must be rewritten, because they currently state that arguments are ignored and that the masks must contain all three bits. No other code file changes. Callers that relied on this constructor producing nulls are probably none, since it was unusable without those bits, but a quick search of call sites is worth doing.

Tests should pin down four things. First, with mask 0, every passed value shows up on the object: ids, names, UOMs, the question and category lists, the pour lists and the default pour method and element. Second, bit 2 yields an empty systemId, and 0x20000 and 0x40000 yield EmptyList.INSTANCE, even when the arguments are non-null. Third, a null systemId, pourMethods or pourElements with the matching bit clear throws. Fourth, each flag bit (0x1000, 0x4000, 0x8000, 0x10000 and the showBatchEndTime one) forces false over a true argument and leaves it true when clear.